After registering, the saved-accounts list is overwritten so it holds only the new account, and every earlier account disappears from the account list. The freshly generated password is also written into preferences as plain text. Registering should add the new account to the saved list, keeping the others, and the password should not be stored there.

On a successful register, AwRegisterPresenter builds a one-element JSON array by hand with String.format. It holds the username, the token, loginType 1, the current time, and the password in both the password and phoneCode fields. It then writes that array over "saving_accounts" in aw_xml. So any account saved before is dropped, the raw password lands in preferences, and nothing is escaped in the hand-built JSON. The account, auth and phone login presenters repeat the same block, so I am fixing all of them through one AWAccountManager helper instead of patching each format string. The helper reads the existing array, removes any entry with the same username so only the newest stays, appends a new JSONObject, and writes the array back. If the stored value is empty or not valid JSON, the JSONException is logged and the helper starts a fresh list. For register I pass the token as the code, and the AwUtils import goes.

The test should seed "saving_accounts" with an entry named "older" and then register. It should check that "older" stays first and the new account comes second. It should also check that the generated password appears nowhere in aw_xml.